HomePresenterFactory's newInstance and get() use the unclear types h_2 and O_2 for the lifecycle and coroutine scope. Readers cannot tell what is passed. The signatures should name the real androidx Lifecycle and kotlinx CoroutineScope, consistent with the sibling factories.

Right now HomePresenterFactory imports androidx.lifecycle.h_2 and s9.O_2. newInstance takes (h_2 lifecycle, O_2 coroutineScope). get() casts the two provider results to those types and builds a new PageStore. The parameter names already say "lifecycle" and "coroutineScope", and the class comment says the lifecycle goes first and the scope second. So the intent is clear and only the type names are unhelpful. I'll switch to androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. The same change is going into the other factories, like CartPresenterFactory, ScreenPresenterFactory and ReviewStateFactory.

I'm only renaming types. The argument order stays lifecycle then scope, which matches the doc comment. I must not copy the scope-first order that SettingsPresenterFactory and ViewStateFactory use. PageStore's constructor probably needs the same types, and any other callers of newInstance still need a look. A test should check that get() passes the provided Lifecycle and CoroutineScope into PageStore in the right order and returns a new instance each call.